The quotation detail screen no longer compiles against the current TabAdapter. The adapter's selection setter and its click-listener interface have been renamed, and the presenter still calls the old names: setSelectIndex and TabAdapter.OnItemClickListener. Update the presenter so it builds against the new adapter API and keeps its behaviour. On first load the current fixed period tab is highlighted. Choosing a period from the More popup clears the fixed-tab highlight. Tapping a fixed tab still switches the pager.

The presenter for the quotation detail screen builds a TabAdapter over tabList. It sets the initial highlight to currentItem when currentItem is below tabList.size(), and to -1 otherwise, because a larger index means a popup period. It also clears the highlight with -1 in two places: when the More tab's popup is shown, and when a popup period is picked. Each time it then calls notifyDataSetChanged. All of these go through setSelectIndex. The click handler is an anonymous TabAdapter.OnItemClickListener whose onItemClick takes (int position, TimeBean.DataBean item). The adapter side now exposes the selection as setSelectedPosition, and the listener type this presenter needs is named OnItemClickListener2. Selection and listener naming is being reworked across several adapters in the project, so the old names no longer resolve here.

The fix is a rename at each call site, not a wrapper or an alias kept on the adapter. Keeping setSelectIndex alive would only preserve the inconsistency the rename is meant to remove. I keep the -1 sentinel and the currentItem < tabList.size() bound exactly as they are. I still need to confirm that setSelectedPosition treats -1 as "nothing selected", the way the old setter did. I also need to confirm that OnItemClickListener2 declares onItemClick with the same (int, TimeBean.DataBean) signature, so the existing @Override body compiles unchanged. If the adapter still has a plain OnItemClickListener with a different shape, the setter overload must resolve to the new interface.

Other users of TabAdapter probably need the same rename, and they still need a look. A test should pin down three things. On load, a currentItem inside the fixed range is highlighted. Opening More or picking a popup period leaves no fixed tab selected. A fixed-tab click still reaches the listener with the right position and item.